Every time the video work item cell is bound again, it hands one more click subscription to the support's disposable collection. Those subscriptions pile up for the life of the support. Each cell should keep only one live click subscription, and clicks must keep working after a rebind.

Today the bind code builds a click subscription (`disposable`) on the view and passes it straight to `support.addDisposable`. Nothing on the cell remembers it, so each rebind adds a new entry and the old ones are held until the support itself clears them. In a scrolling list that is probably a steady growth of dead subscriptions. I'll keep one `SerialDisposable` per cell, created lazily on the first bind and registered with the support only then. Each later bind swaps the new subscription into it.

The obvious call is `set`, but `set` disposes the previous subscription. Disposing a click subscription probably clears the view's click listener, and on a rebind that is the same view that just got the new listener. So I use `replace`, which drops the old reference without disposing it.

One case still needs a look: if the support disposes its collection while the cell stays in use, later replaces would go into an already-disposed serial.

A test should rebind one cell several times and check three things: the support gains exactly one disposable, the click still fires after the last rebind, and the support's dispose still ends the current subscription.